Forecast-change notifications cover only the existing kinds: rain, warnings, air quality, UV and the rest. Users also want alerts for dust, for day/night transitions and for the weekend forecast. Each new kind has to respect its own policy switch so it can be turned on or off per build, and it needs a distinct identifier so its notification does not collide with the others.

ConvertForecastChange maps each ForecastChangeType through several `when` expressions. One checks whether the policy manager supports that notification kind, for example supportNotificationUV for Uv. One returns a settings key string such as "notificationUV", where Warning, None and null fall back to an empty string. One assigns an integer, with Warning as 10, AirQuality as 11, Uv as 12 and None as -1. ForecastChangeType is a sealed class, so adding Dust, DayNight and Weekend makes these exhaustive `when`s fail to compile until each branch is handled.

I'm giving the new types their own policy checks, supportNotificationDust, supportNotificationDayNight and supportNotificationWeekend, which also have to exist on the policy manager. They get the next free integers, 13, 14 and 15, so they don't clash with existing ids. They have no dedicated settings key yet, so like Warning they map to "". An else branch would be shorter, but it would hide future types from the compiler. Tests should pin the 13–15 mapping, the empty key, and that each policy flag actually gates its type.